The phone-auth presenters no longer build against the shared phone-auth-code base presenter. The bind-phone presenter still refers to the view, subscription collection and login model under names the base presenter apparently no longer uses. It even mixes both naming styles in one method. Binding a phone must compile again and behave as before: progress shown and hidden, user updated, success or failure reported.

In the bind method, the presenter calls mView.showProgress, adds the request to mSubscriptions, and builds it from mModel.bindPhone with two empty strings plus phone, code and isTask. The callbacks, however, already call view.onBindSuccess and view.onBindFailure next to mView.hideProgress. That mix of mView and view in one method shows the old prefixed names are stale. The sibling presenters for changing, verifying and authorising a phone are being moved to view, subscriptions and loginModel, which are probably the names PhoneAuthCodePresenter exposes now. So the fix here is the same rename: view for progress, subscriptions for tracking, loginModel for the request. I am not adding local aliases or wrapper fields, because keeping one name per field across all presenters avoids the confusion that produced the mix.

Nothing else should change. The arguments, the order of showMiniToastDialog or showToast before hideProgress, the updateUser call on success, and the success and failure callbacks all stay as they are. A test should pin that down. It should check that progress is shown, that it is hidden on both outcomes, that onBindSuccess receives the phone and code, that onBindFailure fires on error, and that the subscription is added to the presenter's collection so it is released with it.